The horizontal product strip in the seckill live list has a field called selectedIndex. It actually holds the list row's adapter position, which is then used in click tracking labels, so it is not a selection. Several constructor and method parameters also have names that say nothing about their contents. The strip and its click listeners should use names that describe what the values are, so the tracking code is easier to read and to check.

MiaoshaLiveListItem writes the row's position into productsView.selectedIndex before calling bindProducts, and resets it to 0 when the strip is hidden. ProductClickListener and CheckAllClickListener read that field only as the first segment of their JDMtaUtils labels. Nothing is being selected, so I'm renaming the field to rowPosition. That keeps the label format unchanged, and the CheckAllClickListener comment also needs to say rowPosition. I'm also renaming bindProducts' productCountFormat to skuNum, because the caller passes data.skuNum and the value fills the format string rather than being one. In ProductClickListener the constructor argument i becomes position, and in FadeOutAnimatorListener imageView becomes backdrop, to match the fields.

Behaviour shouldn't change at all. Since the field is public, I still need to search the project for any other reader of selectedIndex. A test that clicks a product tile and the check-all tile and asserts labels like "2_1_5_0" would pin down that tracking output stays the same.